Three test classes (the link, port and PM job tests) each repeat the same before-each setup: log in a data file, wait for the pair tree and the RT, close any open dialog, and clear the logs. That setup should exist once, so the timeouts and steps cannot drift apart between classes.

Today LinkJobsTest's pair() logs in ne-100e.tl1 and waits up to 30000 ms for node COHSL in the tree. It then waits up to 90000 ms for the peer status to reach LOGGED_IN and cancels any ControlDialog. PortJobsTest does the same with ne-1500.tl1 and T1PORTLIST, then calls problems() and sent(). PmJobsTest's non-ml50 branch repeats the login and both waits and relies on its shared tail for the rest. Only the data file and the node name differ. I'll turn that sequence into a static pairShown(data, node) next to LinkJobsTest's setup, presumably ending with the same log reads, so the other classes can call it directly.

PmJobsTest needs care. Its ml50 case logs in ne-50.tl1 without waiting for a tree or RT, and that must stay as it is. The other case calls the helper and returns at once, so cancel and problems() do not run twice. After that, PmJobsTest no longer needs its NEConnectionStatus import. The check is simple: every existing test in the three classes still passes with the same timeouts.